The settings ActionIcon reads its signed-in tint straight from a field of the Material3 ColorScheme. That ties it to the scheme's internal layout. Other screens are moving to one shared way of reading scheme colours, and this icon should follow the same approach so that all call sites behave alike.

Right now, when the user is signed in, ActionIcon takes the current ColorScheme from LocalColorScheme through composerImpl.consume and reads its field `o` directly. When signed out it uses the fixed colour s_2.e. Any direct field read depends on how ColorScheme lays out its members, so it breaks as soon as that layout changes. The calendar and notes screens are being moved to the interop helper ColorSchemes, so here I also call ColorSchemes.o on the consumed scheme. I am not adding a local accessor, because one shared helper keeps the mapping in a single place.

The signed-out branch, the replaceable group around it and the g2_2.b call all stay as they are. I only add the import for ColorSchemes. I still need to check that ColorSchemes.o returns the same colour role the field held before. A test should pin down that the signed-in tint matches the theme colour and the signed-out tint is still s_2.e.